On the UZ home, tapping "All" on saved payments leads nowhere, because the favourites graph is not part of the root navigation graph. Users should land on a screen that lists their server-side favourites and lets them edit one, with an empty amount rejected.

RootNavGraph lists its nested graphs as CardsNavGraph, MyhomeNavGraph, NotificationsNavGraph, SearchNavGraph and others. The FavoritesNavGraph entry and its import are still commented out with the "issue 14 joins" marker, so the destinations under it are not reachable from the root. Fixing this means uncommenting the import and the graph entry. AttoNavGraph and RequisiteNavGraph stay commented out because they belong to later steps. The animation map in generateNavGraphs has to pick up FavoritesNavGraph in the same pass. If it doesn't, the graph would probably have no nested animation, and FavoritesScreen's style needs one because its transitions come from the nested graph.

Enabling the graph also makes the favourites module compile into the build. That likely explains the FavoritesFragment fixes: the null-safe provider lookups, the renamed FavoritesNavigation parameters and the exhaustive `else` branch. The destination style object needs to exist as well. A test should seed two favourites on the server and open the list through "All". It should then check that Save stays disabled while the amount field is empty, and that a rename reaches the server.